The home account fragment no longer builds with the rest of the project. Its config-fetch callback declares parameter types with unclear names (`d.ab`, `d.e_2`) that no longer match `ResponseCallback`, which now uses OkHttp's response and call types. The balance and exchange clicks and the coin-explanation dialog also refer to classes that are being replaced. The screen should compile again and keep its behaviour: the config is saved and the view refreshed after a fetch, the exchange event fires on those clicks, and tapping the coin shows the explanation dialog.

Right now, when the tag is non-empty, the fragment calls `UcApi.fetchConfig` with an anonymous `ResponseCallback<ConfigResponse>`. `onSuccess` and `onFailure` take a `d.ab` and `onError` takes a `d.e_2`, and it is unclear what those types are. On success with a non-null response it saves `response.config` through `AccountServiceImpl` and calls `refreshAccountView`. Failure and error do nothing. `MasterFragment` and `SignDialog` use the same callback and are moving to `okhttp3.Response` and `okhttp3.Call`, so `ResponseCallback` is probably being retyped on OkHttp. With the old types these overrides would stop matching.

I'll import `okhttp3.Call` and write `okhttp3.Response` out in full in the two response-taking methods. `MasterFragment` can simply import `Response`. Here I'd rather not import it, because the sibling dialogs pull in Volley's `Response`, and I still need to check whether this fragment has, or could get, a clash like that. The callback bodies stay as they are. A null response is still ignored, and failures and errors stay silent.

Two click paths also change. `clickBlance` and the `rl_exchange` case now post `EmptyStubFive` instead of `ExchangeEvent`. `clickCoin` opens `ExchangeExplainDialog` instead of `CoinExchangeExplainDialog`. I still need to confirm that whoever subscribed to `ExchangeEvent` now listens for `EmptyStubFive`, or the exchange tap will silently do nothing. The other files switching to Glide, OkHttp and `post` have to land together with this. A test should check three things: a non-null config response is saved and refreshes the view, both exchange entry points deliver the event a subscriber actually receives, and the coin tap shows the dialog.